On the locked-chat screen, entering the correct PIN does not reliably open the conversation the user is looking at. The right PIN should unlock that specific chat so it opens. A wrong PIN, or too many attempts, should show an error instead.

Today the submit runner in showLockedChat hands the typed PIN to viewModel.unlockChatLock and passes a callback that writes any error into errorState. Nothing in that path ties the result to conversationId, and it is unclear whether it changes the state the chat root reads when it decides to show this chat. I want to check the PIN through AccountStore.checkPin, using the view model's appContext. On success I add conversationId to viewModel.unlockedChats, which the chat root reads. On failure I set errorState to the Turkish message saying the PIN is wrong or there were too many attempts. That message covers both cases because checkPin probably returns only a boolean.

The runner stays remembered through composer.l0. It is rebuilt when viewModel changes or when the 0x70 dirty bits match 32, and those bits probably track conversationId, so a new conversation should get a fresh closure. Other code still needs work. The view model has to expose appContext and an observable unlockedChats, and the chat root has to read it. Tests should confirm three things: the correct PIN adds only this conversation's id and opens the chat, a wrong PIN sets the error and leaves the set unchanged, and other chats stay locked.